The generated JSON adapters don't agree on which helper they call. Some import StringBuilderAppender from `util` and others from `helpers`. The same operations go by several names: adapterOf or classAdapter for creating adapters, and sizedString or withCapacity for toString. The adapters should all call one helper consistently, so they compile against a single API and stay easy to maintain.

DataJsonAdapter imports StringBuilderAppender from `util`. It gets its nullable Cart adapter through adapterOf and builds its toString result through sizedString, passing a length of 26 and the literal "GeneratedJsonAdapter(Data)". Other adapters in the shipping model spell these same two operations as classAdapter and withCapacity, and some of them use the `helpers` import while others use `util`. I'm settling on `helpers.StringBuilderAppender` with the names adapter and buildString everywhere, and I'll leave the argument lists exactly as they are. Renaming on the calling side is simpler than keeping alias functions around, and it leaves one clear API.

In this file the Moshi imports already come from com.squareup.moshi, so only the helper import and the two call sites need to change. Several sibling files also need their Moshi imports and their Options types moved to JsonReader.Options. I should grep for any remaining callers of the old names and the `util` package. A test should check that toString still returns "GeneratedJsonAdapter(Data)" and that the cart field still round-trips through fromJson and toJson.